The payment screen's click handling looks its views up again from the fragment's root view on every tap. Expanding or collapsing the payment details section does several such lookups per click, and opening payment history does more. Other handlers around the billing and payment screens have the same habit. I want these handlers to reuse views the fragment has already resolved. The expand/collapse toggle, the indicator rotation and the arguments passed to history must behave exactly as they do now.

Today PaymentClickListener switches on id. For case 0 it checks whether paymentInfoLay is GONE (8). If it is, it makes the layout visible and turns payIndicator to 180. Otherwise it hides the layout and sets the rotation back to 0. Every one of those steps calls this.owner.requireView().findViewById again, so one tap walks the view tree three times. The default branch builds a HistoryFragment. Its bundle holds "from" = "billing_details", a "service_type" read from the service_status TextView, and a "number" read from canumber. Then it pushes the fragment.

I plan to send these lookups through the owner's getCachedView. That is probably a per-id cache on the fragment, and it should be checked before I rely on it. I am not adding a local variable inside the listener, because the cache is shared. Sibling handlers such as NavigationClickListener, BillerDetailsHandler, OperatorSearchTextWatcher, BillerDetailsCallback and KeyboardVisibilityListener are moving to their owners' cached-lookup helpers as well, so all of them follow the same pattern. The canumber lookup in the default branch keeps calling requireView().findViewById for now.

The edge case I worry about is view lifecycle. requireView throws when there is no view. A cache could instead hand back a stale view, or null, once the view is destroyed and recreated. I still need to confirm that the cache is cleared when the view goes away.

Tests should cover two things. Tapping the toggle twice must return both visibility and rotation to where they started. The history fragment must still receive the service_status text under "service_type".